The shared stopwatch stats fields have names that say the wrong thing. After the lap statistics are computed, `lastStartTime` and `lastStopTime` hold the shortest and longest lap durations, and `lastLapIndex` and `lastTimerIndex` hold the 1-based numbers of the shortest and longest laps. The names suggest run timestamps and timer positions instead. That makes the arc animations, the dial labels and the laps chart hard to follow, and the two index names are easy to mix up. I want names that state what each value holds, with the stopwatch behaving exactly as it does now.

In the material view, `drawPrimaryLabel` prints `StopwatchUtils.lastLapIndex` in the lap colour, and `drawSecondaryLabel` prints `lastTimerIndex` in the primary colour. In `onDraw`, the primary arc fills 60 degrees over `lastStartTime` milliseconds. Its target sweep is `lapElapsed * 60 / lastStartTime`, and it animates back to zero once `lapElapsed` passes that value. The secondary arc does the same against `lastStopTime`. `animateArcSweep` also uses `lastStartTime` in two places: it gives a short primary entry that exact duration when the value is at most 500 ms, and the update listener ties the sweep to elapsed time instead of the animated value. All four values come from `updateStats` in the laps fragment. It sets them from `Collections.min` and `Collections.max` of the lap values, plus `indexOf(...) + 1` for each of those two values.

The problem is only in the names. `lastStartTime` is the fastest lap's duration, not a start timestamp. `lastTimerIndex` is the slowest lap's number. The names also cross over: the "lap" index belongs to the shortest lap and the "timer" index to the longest. Anyone reading the arc maths has to go back to `updateStats` to learn what the divisor means. The comments try to explain, but they repeat the misleading names.

I'll rename the fields in `StopwatchUtils` to `shortestLapTime`, `longestLapTime`, `shortestLapNumber` and `longestLapNumber`, and update every use. I considered adding comments or wrapper getters, but that would leave the bad names as the main way in. A straight rename keeps the fields public, static and of the same types. The times stay nullable `Long`, because the null checks in `onDraw` and the reset path in the stopwatch fragment, which sets both times back to null, depend on that. "Number" fits better than "index" because the stored values are 1-based lap numbers for display, not list positions.

Nothing about behaviour should move. The tie rules stay as they are: `indexOf` reports the first occurrence, and the chart checks slowest first and paints every lap equal to the max as slowest. The null handling also stays the same. `onDraw` checks for null before dividing. The duration check in `animateArcSweep` compares `StopwatchUtils.shortestLapTime <= 500` without a null check, exactly as it does today with the old name. That unboxing probably deserves its own look later, but it is outside a rename.

The other call sites to update are the two comparisons and the y-range check in the laps chart, the min/max and index assignments in `updateStats`, and the reset in the stopwatch fragment. The local variable in the animator's update listener and the comments in the view should use the new names too, so the explanations match the code. The reset comment there calls the two values shared timestamps, which still needs a look. I'll also search the whole project for any other reference, such as saved or restored state, since a missed one would simply fail to compile.

A test should check that `updateStats` on laps 30, 10 and 50 gives a shortest time of 10, a longest time of 50, a shortest lap number of 2 and a longest of 3. It should also check that the arc maths gives the same sweep as before, for example a shortest time of 2000 with 1000 elapsed gives 30 degrees. Finally, the dial labels should show the shortest lap number on the primary side and the longest on the secondary side. A clean build with no remaining references to the old names is the main check.